The payment and login callbacks send their analytics events through a logging class named AYGame. That name does not say what the class does, and it does not match the Westworld naming used in the rest of the package. Every caller should reach the same event logging under a clearer, consistently named logger, with the same events and payloads as now.

In SubscriptionCallbackAdapter, the subscription-query failure path builds a map of the error code and message. It logs querySubFailEvent through AYGame.westworldlog, then goes on to build the "signing" order map. The logger class is being renamed to WestworldLogger in com.braronor.base.log. So the import and the single static call here must point at the new name. The event key, the map contents and the order of statements stay exactly as they are.

A compatibility alias for AYGame is one option. I prefer to update every caller at once: PaymentStartCallback, SubscriptionVerifyCallback, PurchaseCallback, PurchaseAckCallback, LoginResultCallback, LoginCallback, and probably others I still need to check. The westworldsetUid call sites move over as well. The main risk is a missed reference that breaks the build, so compiling the module is the real check. A test could confirm that a failed subscription query still emits querySubFailEvent with the code and msg fields.